The production purchase helper for the paywall dialog no longer lines up with the dialog view model's current members, so the dialog's purchase flow is broken. It should publish its loading and result states through the state the dialog actually observes, read the AppsFlyer ID from the view model's context, and tag the purchase with the paywall variant identifier.

Today `purchaseProductProd` sets `purchaseState` to `PaywallUiEvent.PurchaseLoading`. It then waits for the first session emission, narrowing the session count to Int. It reads the AppsFlyer UID through `context` and builds `ClientPurchaseRequestMetadata` with `paywallID = paywallId`. Finally it replaces the loading state with `purchaseFlowResponse.toProductState()`. The view model now probably exposes these as `subsInfoState`, `appContext` and `paywallVariant`, which is why the old names fail. The related view models and fragments are also moving to `PaywallUiEvent`. I'll point the helper at those names rather than add aliases back to `PaywallDialogViewModel`, because aliases would keep two names for one state.

The order stays the same: loading first, then the response state, whatever the outcome. I still need to check that `paywallVariant` holds the value the purchase metadata should carry as `paywallID`, and that the dialog UI collects from `subsInfoState`. A test should check two things. The emitted states go from `PurchaseLoading` to the mapped response state. The metadata carries the variant as `paywallID` along with the session count.